Several screens import app.util.ToastUtils2 under the alias ToastUtils. A reader, or a code search for ToastUtils2 usages, does not find these call sites, and the alias is easy to confuse with a separate ToastUtils class. The toast helper should be referred to by its real name everywhere. Toast text and behaviour must stay exactly the same.

Right now SendMessageActivity, like several presenters and activities, uses `import app.util.ToastUtils2 as ToastUtils`, so every `ToastUtils.show(...)` or `ToastUtils.showMessage(...)` call actually resolves to ToastUtils2. The alias hides which class is really used. Searching for ToastUtils2 misses these call sites, and anyone who also knows an older ToastUtils could assume the wrong implementation. In this activity the affected calls are the "请选择接收人", "请选编辑消息内容" and "请选择发送消息类型" validation toasts and the "发送成功" toast in onMessageTypeChanged.

I'll drop the alias, import ToastUtils2 plainly, and rename each call site to ToastUtils2. The other option is to rename or re-export the class as ToastUtils, but that would touch the utility itself and could collide with any existing ToastUtils. Plain references keep the change mechanical, since the same methods are called with the same strings. The same edit applies to PosterSharePresenterImpl, GroupAssistantTwoActivity, SendAnnouncementActivity, VideoDetailActivity and probably more files that use this alias. Any leftover `ToastUtils.` reference in a file without the alias would either fail to compile or bind to a different class, so I should grep for `as ToastUtils` and for stray `ToastUtils.` uses. A compile passing is the main check. Beyond that, the existing toast-text assertions, if any, should still pass unchanged.